The test classes' Javadoc and inline comments carry short codes such as B5, B7, B8, C1–C3 and E1–E5. These codes point into a numbering scheme that someone reading a test has no key for. They mean nothing by themselves, and they will go stale if that list is ever reorganised. The comments should describe each scenario in plain words only, such as "Google", "Twitter", "Sign in with Apple", "unbind" or "bind from the binding screen", so each test reads on its own. Test behaviour stays the same.

In WebLoginTest the class Javadoc opens with "B5 Google (Credential Manager), B7 Twitter (OAuth web view), B8 Sign in with Apple (web view)". The three sections of googleTwitterApple are then introduced by comments starting "B5 (GoogleLoginTest logs in)", "B7:" and "B8:". The same habit runs through the sibling tests: TwitterLoginTest and GoogleLoginTest start with B7 and B5, and the billing tests cite E1, E2, E3 and E5 or F1 and F2. FacebookLoginTest mixes B6 with C1–C3 in its Javadoc and in the comments before its bind and unbind steps. Nothing in these files explains what the codes refer to, so they add noise and no information.

I'm dropping the codes and keeping the words that follow them. Most comments already name the provider or the action, so removing the prefix leaves a complete sentence. For example, the comment about Twitter stopping at a toast without the settings' keys reads fine on its own. Where a code was the only subject, I need a word in its place. In FacebookLoginTest, "C1 from the binding screen" has to become "bind from the binding screen", or the sentence loses its verb. In WebLoginTest, "B5 (GoogleLoginTest logs in)" becomes "Google (GoogleLoginTest logs in)", so the cross-reference to the other test survives.

Only comments change. The method names, the assertions, the awaited reply codes such as "2"/"13", and the frame numbers 125 and 126 stay untouched, so there is no behaviour for a new test to pin down. Running the existing Robolectric suites is enough to confirm the edit is comment-only. Other test files probably still carry similar codes and need a look as well.